In the Wi-Fi scan list, open networks sometimes show a lock icon. It happens after scrolling or pressing Refresh, when a row that showed a secured network is reused. Only WEP and WPA networks should show the lock. The network popup should also track whether it was opened for the NOT_SB_AP case.

The scan list adapter sets `apLock` to `lock_icon` when the security mode is WEP, WPA_PERSONAL or WPA_ENTERPRISE. It never clears it otherwise. ListView hands back recycled row views, so an open network drawn into a row that held a secured one keeps the stale lock. With only five networks every row fit on screen, so this never showed. The fix is an else branch that calls `setImageDrawable(null)`. The row then always reflects the current access point. Separately, `showNetworkPopup` sets the content but not `isWifiSetting`. That flag probably keeps a stale value from an earlier popup, so I set it from `NOT_SB_AP.equals(option)` each time the popup is shown.

The test needs more networks than fit on screen, so rows really do get recycled. It should check the lock on each visible child at first, after scrolling twice, and after Refresh. Open networks must have no drawable and secured ones must have `lock_icon`. The test that adds a neighbour network then has to apply at index 10 instead of 5.